The makeup adapter imports `DefaultConstructorMarker` and `Intrinsics` from a `cotlin` package and calls `Intrinsics.q`. These names do not match the real Kotlin runtime, so the code can't link against the standard library. It should use the genuine Kotlin runtime classes and their proper null-check methods.

Today `MakeupAdapter` imports `cotlin.jvm.internal.DefaultConstructorMarker` and `cotlin.jvm.internal.Intrinsics`. Its constructor guards `context` and `makeupViewModel` with `Intrinsics.q(value, "name")`. Neither the `cotlin` package nor the single-letter method is part of the Kotlin standard library, so this file depends on something the real runtime does not provide. I could add a local shim package with a `q` method, but that would just preserve the odd naming. Other classes in this area have the same problem, including the right-function cover, the child fragment and the item decoration. They all move to `kotlin.*`, with `LazyKt.lazy`, `checkNotNullExpressionValue` and `throwNpe`, so a shim would leave this adapter as the only class depending on it.

The fix is to point both imports at `kotlin.jvm.internal` and replace `q` with `Intrinsics.checkNotNullParameter`. That is the runtime check for non-null parameters, and it throws when an argument is null. The parameter-name strings stay exactly the same. The rest of the constructor (the super call, the viewModel assignment, `adjustable` and the colors) is unchanged. Any remaining `cotlin` references elsewhere in the project still need a sweep. A test should check that passing a null context or view model throws, and that a valid construction sets `adjustable` to true.